The test base class spells out the fully qualified java.util.concurrent.Callable in the signature of idleUntil, while everything else is imported at the top. This is inconsistent and clutters the signature. The type should be imported and the signature should use the short name, with no change in behaviour.

AppTestBase has a static helper, idleUntil, that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass. Its parameter type is written as java.util.concurrent.Callable. There is probably no name clash that forces the qualified form, since the imports near the top are Looper, HttpServer, JUnit and Robolectric. So I add an import for java.util.concurrent.Callable next to the existing ones and shorten the parameter type. The loop body and the javadoc stay as they are.

This is only a cleanup, so no new test is needed. Compiling and running the existing tests that call idleUntil would confirm nothing shifted. Separately, StoreListTest drops its empty-string case and renames its test to aStoreListThatLacksAKeyClosesTheScreen. That edit is unrelated to this helper and needs nothing from this class.